The field on ExcelView that holds the formula/text editor is called sheetTabs, but it is the input bar. It holds wordMode, showHandle, cursorEnd, the text and the handle placement, and has nothing to do with sheet tabs. Every listener that touches the editor reads as if it were working on tabs. That misleads anyone reading or changing the selection, pointer, comment and function-insert code. The field should be renamed inputBar everywhere, with no change in behaviour.

In the selection button's listener, each release toggles wordMode on owner.sheetTabs. Leaving word mode collapses the selection to cursorEnd, restores the span states and redraws the editor. Entering it clears showHandle, sets wordMode and places the handles. Everything here is editor state, so sheetTabs is just a misleading name for the input bar. I'm doing a pure rename to inputBar, not adding a wrapper or an alias accessor. A second name for the same object would leave the confusing one in use. I also update the class doc comment so it talks about inputBar.wordMode.

The field declaration on ExcelView and every use of it have to change together, or the build breaks. That covers the select-all, pointer, cell touch, comment callback and function inserter code, and probably more places I still need to grep. I must also check that no real sheet-tabs component already uses the name inputBar. Logic, order of calls and arguments stay identical, so a test only needs to pin down the behaviour. Toggling selection twice should return wordMode to false with the caret at cursorEnd, and entering word mode should leave showHandle false.